On the month card page, a games answer that carries no list at all leaves the game grid in place instead of showing the no-games block. The member explanation link also seems to point at a malformed address. Both should behave correctly, and the tests should catch either going wrong again.

The activity's handler for the unsupported-games result only treats a non-null but empty `lists` as "no games". When the server leaves `lists` out entirely, `llCard22` stays visible and `rlCard2` stays hidden. The fix is `isNullOrEmpty()`. I want a test that feeds `handleUnsupportGamesResult` a `Resource.Success` with a default `UnsupportGamesBean()` (no list) and asserts `llCard22` is GONE and `rlCard2` is VISIBLE. The H5 base URL lacks a trailing slash, so the explanation page probably comes out glued to the base path. I am adding that slash in `HttpUrl`.

The existing click test compares against `HttpUrl.mouth_card_explain`. That comparison passes whatever the constant builds, so it never noticed the bad address. I am changing that expectation to the full literal address so the joined URL itself is checked. The tag-hiding and coupon-span fixes in the activity also need tests, or at least a look, later.